The snapshot (saved game) code is hard to read and maintain. It refers to the Play Games snapshot classes by opaque names: `com.google.android.gms.games.f.a_2` for the snapshot, `f.e_2` for its metadata and `f.g_2` for a metadata change. The task source is typed `tasks.h`. These same names are repeated across the coordinator, the continuations and the game helper.

The snapshot types should be referred to by their readable names throughout. Behaviour must stay exactly the same. The point is that anyone touching save, load or conflict handling can tell which type is which.

`CommitAndCloseContinuation` chains after a `Task<Void>`. Its `then` method calls `client.a(contents, metadataChange)` to commit the snapshot. It attaches a `CommitAndCloseListener` to the resulting task and returns that task, typed as a task of `f.e_2`. The fields and the constructor take an `f.a_2` for the contents and an `f.g_2` for the metadata change. Nothing in those names says that they are a snapshot, snapshot metadata and a metadata change. Reading the commit path means cross-referencing other files.

I'll change only the type names: `snapshot.Snapshot`, `snapshot.SnapshotMetadata` and `snapshot.SnapshotMetadataChange`. The control flow stays as it is: the commit call, the listener attached before the task is returned, and the field assignments. The method names `a`, `b`, `aa` and `da` are unclear too. Renaming them is a separate concern that could change which overload is picked, so I'll leave them alone here. I'll avoid adding imports and keep the fully qualified style the rest of the code already uses, so the change is mechanical.

This only compiles if every user switches at the same time. That includes `SnapshotCoordinator` (`createOpenListener`, every `open` overload, `resolveConflict`, and `waitForClosed`'s completion source), `ResolveConflictContinuation`, `OpenSnapshotWithPolicyAndIdContinuation`, and `GameHelper`'s `mSnapshotMetadata` and its load chain. The other open continuations and `CommitAndCloseListener` probably need the same renaming; I still need to check them. A clean build is the main test. A commit test should pin down that the listener is attached before the task is returned and that the returned task carries the metadata from the commit call.